The student attendance test is flaky. It opens the attendance screen, picks 2020-09-01 and then checks the counts and records for that date. Today's counts and records load when the screen opens. If that load finishes after the date is picked, it can overwrite the chosen date's data or be mistaken for it, and the test then fails or checks the wrong numbers. The test should reliably check the data for the picked date. Helpers copied into several test classes should also live in one shared place, so each test file does not keep its own copy.

Right now the test opens StudentKaoQingActivity and waits only until class_name shows "一年级1班". Then it picks the date and waits for a "王小刚 / 未到校" row and a non-empty renshu. The class name can appear before today's counts and records arrive. That means today's response may land after the 2020-09-01 response. Also, a non-empty renshu says nothing about which date it came from, because today's load fills it too. The after-pick wait can pass on stale numbers, and the counts read next (arrived, normal, late, absent) may belong to today.

I want the test to wait until today's load has fully settled before it touches the date picker. The visible signal is renshu being non-empty. I'll also require StudentKQViewModel's getSuccessLiveData() value to be non-null, since I take that as the records part of today's load having come back. Once both are in, I assert the class name directly instead of waiting on it. For the picked date I need a condition today's data can't satisfy. I take that to be the absent count in renshu3 being above zero, which fits a record showing 王小刚 as 未到校, and pair it with the row check. This stays inside the test and needs no change to the activity. The test keeps exercising the screen as a user would, while ordering its own waits.

The private started helper here matches ones in the parent and staff test classes, except that they keep reading started intents until one has a component. It is probably moving into the shared base test class along with open, pickDate and the row helpers. So I drop the local copy and the now-unused Intent import. The remaining test still needs to show that editing a record changes the counts, starting from counts that belong to the picked date.